On the photo verification screen, cancelling the camera is still handled as if a photo had been taken, so the displayed image can change with nothing captured. Submitting also goes ahead without checking that the matching photo upload succeeded, and the user is not told when it failed. Cancelling should leave the screen untouched. A failed upload should stop the submit and show a "please retry" message.

Right now `onActivityResult` passes everything to super and then branches on `requestCode`. It never looks at `resultCode`, so a `RESULT_CANCELED` from the camera runs the same image-handling path as a real capture. The simplest fix is to return early when `resultCode != RESULT_OK`, before any request-specific work. A test can pin this down: click `imageView1`, feed back a cancelled result, and assert the ImageView still holds the same Drawable instance.

The upload side has two gaps. After `ht.call`, the upload task never assigns `result` from `envelope.getResponse()`, so callers probably see only its initial value. Also, the submit task's `doInBackground` builds its request from `param1` without waiting for the photo upload it depends on. I can pick the upload from `param1[2]`: "profile1" through "profile3" map to `mMainFrameTask` through `mMainFrameTask3`, and anything else maps to `mMainFrameTask4`. Then I block on `get()`, which is fine inside a background thread. If the result is null, or `get()` throws, I return null. `onPostExecute` then stops the progress dialog and shows "照片上传失败，请重试" rather than trying to parse a null result.